The Window constructor builds two identical anonymous touch listeners that both call drag(event, false). One is for the title bar in system-decorated windows, the other for the body when body moving is enabled. This duplication makes the move behaviour easy to let drift between the two places. The goal is for both to share one move handler, with no change in how windows behave.

Right now, when FLAG_DECORATION_SYSTEM is set, the constructor inflates the decorators. It then attaches a new OnTouchListener to R.id.titlebar that returns drag(event, false), and a separate one to R.id.corner that returns drag(event, true) for resizing. After that, if FLAG_BODY_MOVE_ENABLE is set, it creates yet another listener on body with exactly the same drag(event, false) call. The two move listeners are copies of each other. The listener holds no per-view state and ignores its View argument, so one instance can safely be attached to both the title bar and the body.

I'll create a single move listener before the decoration branch. That way it exists whether or not decorations are present, and the body branch can still use it when body is just the window itself. The corner listener passes true, so it stays separate. I'm not pulling it into some parameterised helper, because that would add structure for just two call sites. The body-move block collapses to a single statement. The behaviour to check afterwards is that dragging the title bar and dragging the body (with the flag set) still move the window, and that the corner still resizes it.